The search screen builds its network calls with operator chains full of single-letter method names such as `.a(...)`, `.d(...)`, `.g(...)`, `.z(...)` and `.b(...)`, plus a scheduler called `Schedulers.e()`. These names are unclear. They probably do not match the RxJava API the project builds against, and nobody can tell from the code which thread a request runs on or when it is retried. This affects the hot-search, user-search, information-search and follow/unfollow requests. These chains should use the standard, readable RxJava operators and keep today's behaviour. Several other screens have the same problem and need the same fix.

Four places here build a request the same way: `loadHotSearch`, `loadUserResults`, `loadInformationResults`, and the follow toggle that picks `cancelFollow` or `addFollow` depending on `user.follow`. Each takes the Observable from a `ServiceGenerator` service and calls a fixed sequence. It starts with `.a(bindToLifecycle())`, then `.d(Schedulers.e())` and `.g(Schedulers.e())`, then `.a(AndroidSchedulers.mainThread())`. It ends with `.z(new RetryWhenNetworkException())` and `.b(new NetWorkSubscriber() {...})`. Why these names are single letters is unclear. They hide what each step does, and they probably do not resolve against the real Observable type, so the chain is both unreadable and fragile.

The arguments tell me what each call must be. Passing `bindToLifecycle()` only makes sense for `compose`, and `AndroidSchedulers.mainThread()` goes to `observeOn`. The two calls taking `Schedulers.e()` sit where a background scheduler is normally applied twice, first for subscription and then for unsubscription. So `.d` is `subscribeOn` and `.g` is `unsubscribeOn`, both on `Schedulers.io()`. A `RetryWhenNetworkException` instance belongs in `retryWhen`, and the final call taking a `NetWorkSubscriber` is `subscribe`. The two `.a` calls are the tricky case: the same letter stands for two different operators, `compose` and `observeOn`. They have to be told apart by argument, not by name.

I keep the exact order of the chain and change no arguments other than the scheduler. Order matters in Rx. `compose(bindToLifecycle())` stays first so the lifecycle binding wraps everything after it. `retryWhen` stays after `observeOn`, so a retry resubscribes upstream and the network call runs on io again. `onNext` and the `handle...` callbacks keep running on the main thread. The follow case is worth a check: the operators apply to whichever Observable the ternary picks, and that stays the same.

I could pull the repeated compose/subscribeOn/unsubscribeOn/observeOn/retryWhen block into a shared transformer. That would shrink each call site. But every screen in the project writes the chain inline. A rename that keeps behaviour should not also change structure across many files. Readable operators solve the actual problem, and a helper can come later.

The same pattern appears in many other classes: ticket checkout, team-buy search, point goods, the app update utility, signature and nickname editing, third-party binding, logistics detail, and distribution addresses. Some of them also use `AndroidSchedulers.a()` where this file already says `mainThread()`, so those become `AndroidSchedulers.mainThread()` too. Typed subscribers such as `NetWorkSubscriber<Void>` keep their type arguments, and `this.<Void>bindToLifecycle()` keeps its explicit generic. A project-wide search for `Schedulers.e()` and `.z(new RetryWhenNetworkException())` should find the remaining call sites. I still need to confirm there are no others.

The first check is that the project compiles against the real RxJava and RxLifecycle APIs. Beyond that, a test should pin down the behaviour. Results for each search type and the follow toggle should reach their `handle...` method on the main thread. A network failure should trigger a retry through `RetryWhenNetworkException`. Destroying the activity should stop delivery because of the lifecycle binding. Using a test scheduler in place of io and the main thread would let these checks run deterministically.